The shared dialog and progress helpers now use a single set of parameter names, and the code that calls them does not match yet. In the MFA verification screen, the error dialogs still pass the old button-title argument, so they no longer line up with the helper. Separately, when this screen sends the user to the screen for choosing a different verification option, it does not say whether the log-out option should be offered. That setting should carry over so the next screen behaves the same way. The MFA verification activity should also be internal to its module.

Right now MFAVerificationActivity is a public class. In both of its BahadurCompletion.Error branches it calls showOptionDialog with optionBtn1Title for the OK button. Other callers in the project pass okButtonTitle, okButtonCaption, positiveButtonTitle or positiveText for the same thing, and showProgress is called with different names too. The helper signatures now use positiveOptString (with negOptString for a second button), plus parentLayout and progressView for showProgress, so every caller needs updating. In this file I only have to rename the dialog argument to positiveOptString. The showProgress calls here are positional, so they are probably unaffected by the rename.

chooseVerificationOption builds an Intent for MFAChoseOptionsActivity, starts it through BahadurConstants.bahStartActivity, and then finishes. It passes no extras. This activity already has an enableLogOutOption value, so I put it on the intent under the key "enableLogOutOption". That way the options screen can decide whether to show log-out. I still need to check that MFAChoseOptionsActivity reads that exact key and uses false, or whatever the right default is, when the extra is missing. Because this screen finishes itself straight away, the extra is the only way the state can reach the next screen.

Making the class internal limits it to its module. I should check that nothing outside the module refers to it directly, while Intent launches by class from inside the module keep working.

A test should check that a failed request shows the error dialog with the OK label. It should also check that choosing another option starts MFAChoseOptionsActivity with enableLogOutOption set to the current value, for both true and false.